The shared base class that our view models extend has an opaque name (PANNAGE) that says nothing about its role. It should carry a plain name that says it is the common view-model base. The analysis screen's fragment should also ask for the view model that actually holds the app analysis data.

Right now YD, INDUSIA and ADYTON all import dranodor.PANNAGE and extend it. Nothing in the name tells a reader it is a ViewModel base. I am renaming it to BaseViewModel in dranodor. That means changing its declaration and every subclass's import and supertype, here and in the other view models that extend it. I prefer a clean rename over adding a typealias, because an alias would leave the unclear name in use. YD's own logic does not change. Its exception handler still swallows failures on both launches, so appAnalysisInfo keeps its previous value.

DACTYLAR gets its view model with activityViewModels<AppAnalysisViewModel>(). YD is the class that exposes appAnalysisInfo, so that delegate should probably name YD. I still need to check that no other fragment asks for the analysis view model under a different type. activityViewModels keys the shared instance by class, so a mismatch would create a separate instance. A test should pin down two things: the project compiles with no remaining PANNAGE references, and DACTYLAR receives the same YD instance as its host activity.